The calendar settings screen's loading-state handling does not hold together. The observer builds its dialog callback from a class with an unclear `$`-style name, and it reads a loading-dialog field that the activity does not expose under that name. A chosen calendar option should save to the backend, with the loading dialog shown while it saves, and the row label should then update.

When a `LoadingState` with `isLoading` arrives, `CalendarSettingsObserver` builds a `Function1<LoadingDialog, Unit>` from `CalendarSettingsActivity$addObserve$6$1(state)`. It passes that through the 363 PatchProxy check, then creates `activity.loadingDialog` lazily if it is null. Two things break here. The referenced class has an unclear name that nothing in the activity plainly declares. And the activity's property is called `dialog`, so from Java it is only reachable through a getter. I will add a properly named class in the calendar UI package that takes the `LoadingState` and implements the callback. Inlining a lambda into this Java observer would be messier, and a named class keeps `Function1` as the type. On the activity side, I will rename the property to `loadingDialog` and mark it `@JvmField` so the observer's direct field access works. `onDestroy` must cancel the renamed field.

The non-loading branch stays as it is. The test should open calendar settings and tap the part-time reminder row. Closing the options dialog must save nothing and leave no `CalendarOptionsDialogFragment` behind. Picking the option at adapter position 3 must store "60" under `non_all_day_event_notice_time` and change the row label to "1小时前".